The holder type used by the brightness listeners, gesture recognizer, scroller and other classes is named as if it were ambient-mode specific, with an odd nested-looking name. It actually serves as a general holder across unrelated features, so the name misleads readers. Rename it to match that role.

Right now BrightnessAdjustmentListener keeps a controller typed as AmbientMode$AmbientController. On success it reads that controller's field a and casts it to a BrightnessController before writing the Float value. The same type shows up in places unrelated to ambient mode: BrightnessListener, BrightnessModeListener2, CompanionNodeCallback, MediaControlGatewayActivity, AmbientLongPressRecognizer, AmbientScroller, ClickPositionAwareLinearLayout, the subscribe and unsubscribe methods of AmbientListener2, and the list cast in WearableLayoutManager. The name suggests an ambient-mode inner controller. In practice it is a holder whose a field can point at different targets.

I could split it into one type per use. But these classes share one class and its a field, and instances probably pass between them, as BrightnessModeListener2 does when it hands its adjustment controller to the adjustment listener. Splitting would change behaviour, so I am only renaming it to MultiTargetHolder. Every import, field, constructor parameter, local and generic cast has to follow, including in files I have not opened yet. The cast of a to BrightnessController still relies on what callers store there. A test should confirm that onSuccess still copies the value into the BrightnessController held in a.